When a constituent-based quote condition runs against a list that has no rows visible, it crashes instead of evaluating. Reading the visible rows should simply produce an empty list in that state, so checks on an empty or off-screen list behave sensibly rather than failing.

Right now the code takes the recycler's LinearLayoutManager and returns adapter.getItems().subList(findFirstVisibleItemPosition(), findLastVisibleItemPosition() + 1). When rows 3 through 7 are visible that gives subList(3, 8), which is correct. When nothing is visible, though, both positions come back as -1. That turns the call into subList(-1, 0), and the negative start index throws. The existing comment even says so. The root cause is that RecyclerView.NO_POSITION is never checked for.

I'll read the first visible position once. If it equals RecyclerView.NO_POSITION, I return a new empty ArrayList; otherwise I take the sublist as before and update the comment to match. Guarding on the first position alone is enough, because the manager probably reports both ends as NO_POSITION together. I return a fresh ArrayList rather than an empty sublist so no index is computed from -1. ArrayList may need an import here, which still needs a look. A test should cover two cases: a recycler with no visible rows yields an empty list without throwing, and a partially scrolled recycler still yields exactly the visible window.